The filter swatch adapter works, but it is harder to read than it should be. The shared tap counter is called `pos`, which looks like a row position even though it counts clicks across all rows. The "no adapter position" checks compare against a bare -1. The view lookups and the ad error callback carry casts and fully qualified names that add noise. I want this file, and the matching ad error callback in the native ads class, cleaned up so each name and check says what it means. Behaviour must not change: interstitials still show on every third tap and swatch binding stays the same.

Right now `FilterAdapter` keeps one `int pos` field that every row's click listener shares. On each click, if `pos == 2` it sets `pos = -1`, shows `ADclass.mInterstitialAd` when it is non-null, and then increments. That puts the counter back at 0 after an ad, so ads land on the 3rd, 6th, 9th tap and so on. Both `onBindViewHolder` and the click handler guard on `getAdapterPosition() != -1` before they index into `filterlist` or set `FilterGetColor.filtermaincolor`. The `ViewHolder` constructor casts `findViewById` results to `LinearLayout` and `ImageView`. `onError` in the interstitial listener spells out `com.facebook.ads.AdError`.

None of this is a bug. The trouble is that the code says something different from what it means. `pos` sits right next to real adapter positions, so a reader can easily take it for a row index, while the comment above it already says it is a click counter. I'll rename it to `clicks` and update the comment that explains the reset-before-increment trick. I'll keep the -1 reset and the `== 2` check exactly as they are, so the cadence stays the same. The field is package-private, so before renaming it I need to search for any other class that reads `pos`. For the guards I'll use `RecyclerView.NO_POSITION`, which is the value `getAdapterPosition` returns when a holder has no position. That keeps the meaning and drops the magic number.

The casts on `findViewById` are only redundant if the generic signature is available, and that probably depends on the compile SDK level. I need to confirm that before I remove them. Shortening `com.facebook.ads.AdError` to `AdError` needs an import of the Facebook class in this file and in `NativeAds`. I also have to check that no other `AdError`, such as one from another ad SDK, is already imported in either file. If one is, the short name would resolve to the wrong type and the override would break.

Since this is meant to be behaviour-neutral, a test should lock in what already happens. The interstitial show path should run on the third click and then again on the sixth. Clicks on different rows should add to the same count. A holder with no adapter position should neither bind an image nor change `filtermaincolor`. The existing `(Activity) context` cast is unchanged.